The bottom-sheet callbacks in HomeActivity are named after the wrong sheets. The step-through sheet is wired to a class called StationSheetCallback, which logs step-by-step events, while the station sheet uses a second class with a "2" suffix. That makes it easy to wire the wrong behaviour to a sheet or edit the wrong file. Each sheet's callback should carry a name that matches the sheet it serves.

Right now the step-through sheet behaviour gets a StationSheetCallback tagged "stepthru". Its body is entirely step-through logic. Hiding the sheet logs "step thru onHiddenByUser", sends CardView_StepByStep_Closed and calls onBackPressed. A state change to 3 or 4 flags the ratings prompt as triggered this session. Sliding pushes the sheet top and slide offset into mapViewModel. The station sheet, tagged "station", gets StationSheetCallback2. The cause of the confusion is only the naming, so I won't touch behaviour. The step-through logic moves into a class named for that sheet. The station logic takes over the plain StationSheetCallback name: logging CardView_StationInfo_Closed on hide, and restarting StationSheetPositionCorrectionTimer on slide. The "2" class goes away, and HomeActivity's import and its two addCallback calls follow.

I could collapse both into one class that branches on the sheet string. The two behaviours share almost nothing, so separate, correctly named classes read better. Anything else that refers to StationSheetCallback2 needs a look, and so do the mapViewModel accessors each callback relies on, since those probably change alongside. A test should pin down two things. Hiding the step-through sheet fires the step-by-step close event, and hiding the station sheet fires the station-info close event. Each sheet also triggers only its own side effects: the rating flag for step-through, and the position-correction timer for the station sheet.